On the profile creation screen, switching gender keeps the previously chosen role, which may not fit the new gender. Opening the role picker before the role list has loaded can crash. The photo picker also offers videos, though only images are wanted. Please fix all three.

Right now the `onCheckedChanged` listener on the gender `RadioGroup` only sets `sex` and does nothing to `tv_role` or `id`. So a role picked for one gender stays displayed and stays submitted after the user switches gender. The role options probably depend on gender, so the listener should clear `tv_role` and set `id` back to 0 before the switch runs. That forces the user to pick again. `showworkPop` builds an `OptionsPickerBuilder` from `role_list` without checking it. If the user taps before the roles arrive, `role_list` is still null. Returning early keeps the picker closed until the data is there, which seems better than showing an empty picker. Whether the user should also get a message about this still needs a look.

`initImgLoad` calls Matisse with `MimeType.ofAll()`, so videos can be chosen even though this is an avatar/photo flow. Switching to `MimeType.ofImage()` limits the choice to images and keeps `countable`, `maxSelectable` and `capture` as they are.

Tests should cover three things. After a gender switch, the role text is empty and `id` is 0. Tapping the role picker with a null `role_list` does not crash. Only images can be selected.